The star ratings on hotel rows always show four stars, whatever the hotel's actual score. This happens on the "My Collection" (favourites) list and on the home hotel list. A hotel scored 3.2 looks the same as one scored 4.8, so users are misled. Each row's stars should reflect that hotel's score, and the two lists should agree.

Both MyCollectionAdapter and HomeHotelListAdatper call setStar(4) on the StarsView, so every row shows four stars. The home adapter even has a comment saying the view never reads score. The entity already carries a score, so the fix is to pass (int) entity.score in the favourites adapter and (int) hotelEntity.score in the home adapter, and to drop that comment. The cast truncates, so 3.2 gives three lit stars. Rounding would also be possible, but I'll keep it simple and consistent across both lists. A score above the view's star count, or a zero score, depends on how StarsView.setStar clamps, which I should check.

For the test, I'll extend MyCollectionTest. Before favouriting hotel 1003 I set its server-side score to 3.2. Once the favourites list renders, I find the StarsView in the first row's itemView and take its first child container. I then count the children that are selected and expect exactly 3. That assumes StarsView marks lit stars with setSelected on children of an inner ViewGroup, which I should confirm. The original score is saved first and restored inside the existing synchronized finally block, next to clearing favourites, so other tests sharing the seeded backend state are not affected.